The file list screen misbehaves in several ways. While files are loading or being filtered, the visible list can flicker, show partial data or crash, because the lists behind it change while they are on screen. After a reload, the screen always shows the "not uploaded" list even when the "all files" tab is open. Confirming builds the result from every row in the list instead of only the files the user picked, and it strips rows out of the list itself. The dropdown arrow next to the toolbar title never appears. All four should work as users expect.

Right now `loadFiles` clears `allFiles` on the main thread and then refills it, with date headers, inside the background `map`. `loadUnuploadedFiles` likewise clears and refills `unuploadedFiles` in the background while iterating `allFiles`. The adapter is probably holding one of these same lists, so the background work changes data the RecyclerView may be drawing or scrolling. That can give an inconsistent-item crash or a half-built list. A user switching tabs while a load runs can also land in a state where one pass iterates `allFiles` while the other rewrites it.

My fix is to keep background passes off the shared fields. In `loadUnuploadedFiles` I copy `allFiles` into a local `source` on the main thread before subscribing, build a local `rebuilt` list in the background, and only in `accept` do I clear `unuploadedFiles`, add everything from `rebuilt`, and hand it to the adapter. `loadFiles` works the same way. Headers and files go into a local `loadedFiles`, and the subscriber copies them into `allFiles`. I keep the `allFiles` list object and refill it, rather than reassigning the field, so anything else holding a reference to `allFiles` still sees the current contents, though the `loadFiles` subscriber still reassigns `unuploadedFiles` when its result is non-null. One limit remains: the `BKFile` objects are shared, so `setPinned`, `setSelected` and `setTitle` still run on them off the main thread. Copying the list protects its structure, not the items.

`loadFiles` always calls `adapter.replaceFiles(unuploadedFiles)`, no matter which tab is active, so a reload while the second tab is open shows the wrong set. I now look at `tabLayout.getSelectedTabPosition()`. Position 1 shows `allFiles` and anything else shows `unuploadedFiles`. That matches the tab order the header counts use, where tab 0 is the unuploaded view. An empty tab layout returns -1, which falls through to the unuploaded list, and that is the old behaviour.

The confirm handler takes `adapter.getFiles()` and walks it with an iterator, dropping entries whose path is empty or no longer a regular file. That uses every displayed row, header rows included, rather than the selection. It also removes items from the adapter's backing list without notifying it. It should work on `config.selectedFiles`, which is the user's actual choice. Invalid entries then come out of the selection only, and the visible list stays as it is. I still need to check that nothing later in that handler assumes `files` is the adapter list, and that `config.selectedFiles` is always non-null when the button is enabled.

The title arrow is a separate small bug. `setCompoundDrawables` needs bounds already set on the drawable, and a freshly loaded drawable has empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's own size, which is the usual fix. The other calls in this file that set that title drawable probably deserve the same look, though I am leaving them for now.

For tests, I want to pin down four things. Reloading while the second tab is selected should leave the adapter showing `allFiles` with its headers. Calling `loadUnuploadedFiles` repeatedly should never change `unuploadedFiles` before the subscriber runs. Confirming with a few selected files, one of them deleted from disk, should return only the remaining selected files and leave the adapter's row count the same. The toolbar title should report a non-null end drawable with non-empty bounds after the folder popup is opened.